The ViewHolder constructors across the recycler cells still cast every findViewById result to SimpleDraweeView, TextView and similar. Since findViewById became generic, these casts are redundant and cause lint warnings and clutter. Remove them everywhere while keeping behaviour identical.

In GoodsRecommendGridItemCell's ViewHolder, icon, title, coupon and price are assigned through explicit casts such as (SimpleDraweeView) and (TextView) on itemView.findViewById. The video field, just below, is already assigned without a cast. With a compile SDK where findViewById is generic, the target type is inferred from the field declaration. That makes each cast redundant, and the IDE flags it. Dropping the cast leaves behaviour the same. A wrong view type still fails at runtime with a ClassCastException, as it does today.

I'll apply the same edit to the other cells, including TextTabCell, MenuListItemView, GoodsDetailsSellerCell, GoodsRecommendItemCell, GoodsDetailsRateCell and CubeMenuItemCell, so the codebase is consistent. The ((View) more.getParent()) cast in GoodsDetailsRateCell is on getParent, not on findViewById, and it is still needed, so it stays. There is no new logic to test. Compiling and running a quick pass over the screens that inflate these cells is enough.